An NF-e event in EventoNFe has no way to say which batch of events it was sent in. The entity needs a link to its event batch (lote de eventos). With that link the event can be stored against the batch, filtered by it in the query finder and listed in dynamic reports.

EventoNFe today holds an identifier, a link to NotaFiscalPropria and numSeqEvento. Nothing ties an event to the batch that carried it. The database probably already has, or is about to get, an ID_LOTE_EVENTOS column on the event table. The other entities around this one map such references as lazy @ManyToOne associations with @JoinColumn. They also add @QueryFieldsFinder on "x.identificador" and @DinamycReportMethods so the search screens and reports pick the field up. The same thing is happening to NotaFiscalPropria with its billing batch, so I follow that exact pattern. That means a loteEventos property typed LoteEventosNFe, with annotations on the getter because the class uses property access.

I'd rather map the whole association than a bare Long id, since the finder expects a navigable path. The column is nullable, so existing events without a batch keep working. I still need to check a few things. LoteEventosNFe must exist as a mapped entity. FetchType, ManyToOne and JoinColumn should already be imported here because the nota link uses them. The schema must have the column. A test should persist an event with a batch, reload it, and confirm that loteEventos.identificador resolves and can be filtered on.